Price text in the app is built through several differently named SpannableUtil helpers that all seem to do the same job: buildPriceText, createPriceText, formatPrice, getPriceSpan and their range variants. Callers pick whichever name they remember, which makes the code hard to read and to change. We want one consistent name for whole-string sizing and one for sized ranges, with every screen, this hot-product list included, using them and looking the same as before.

Right now this adapter's bind code calls SpannableUtil.buildPriceText twice. The activity price gets a size of 10f and the struck-through platform price gets 8f. Other screens reach for createPriceText, formatPrice or getPriceSpan with the same shape of arguments: a context, a string that starts with "¥", and a size. That suggests these are duplicates that grew up separately. I'm settling on buildSizedText for the whole-string case and buildSizedTextRange for the start/end variant. The helper only sizes text, and the cut-price screen already passes non-price text such as "最低砍至¥…", so a price-specific name would mislead. I could keep the old names as thin aliases, but that would leave the inconsistency in place, so I'm migrating every caller instead.

In this file the edit is only the two call sites. The arguments, the strike-through paint flags and the rest of the binding stay untouched. Before deleting the old helpers I still need to check that each one really behaved the same way, including float versus int size overloads, because some callers pass 10 and others 10f. A test should pin down that the new helper gives the same spans for "¥12.00" at sizes 10 and 8 as the old ones did.